The home screen's tab titles are in English ("All", "Hot", "Q&A", "Recent"…), but the site itself names these tabs in Chinese. The titles should match the site: 全部, 最热, 技术, 创意, 问与答, with 最近 for the recent-topics page. The recent-topics list also makes the reader tap a "Load more" button to get the next page. Scrolling to the end of the list should load the next page on its own. Loading and error states on each page should keep working, including tap-to-retry.

`MainScreenKt` keeps `TABS` as the site's keys and `LABELS` as display titles, with one extra label for the recent page. Those labels are English, so they don't match the site. I'll put in the site's Chinese names and keep the same order and count, so the recent page stays last. At the end of `RecentList`, `Plain.Button("Load more", onLoadMore, …)` puts the next page behind a tap. I'd rather trigger `onLoadMore` as a side effect of composing the end of the list, keyed on `items.size()`. Then it runs once each time the list reaches the end with a new size, not on every recomposition. When a page arrives, the size changes and the effect runs again for the new end. If the last page loads no items, the key stays the same and it does not fire again. I still need to check that `LoadMore` in the view model ignores a request while one is already in flight, and one when there are no more pages.

Both branches of `Content`, and the search screen, repeat the same `common.StatusBox.Content(...)` call and the same unwrapping of `LoadState.Error`. I'll move that into one shared `Plain.Status(state, onRetry, composer)` and call it from each site. One subtle point: the helper decides "is error" from `error != null`, not from `instanceof LoadState.Error`. I should check that an `Error` can't carry a null throwable, or it would show as progress.

A test should check that the labels line up with `TABS` plus the recent entry. It should also check that reaching the end of the recent list calls load-more once per new item count. Finally, the error state should still retry through `refresh`.